The search bar's text field in the shared search actionbar layout now goes by etSearchInput, matching the et/iv/rl prefixes already used for rlSearchInputArea and ivSearchInputBack. The search toolbar click listener still refers to searchInput, so it no longer compiles. The step buttons need to keep reading the query as before.

Right now, when foundList is empty, both step branches in SearchToolbarClickListener read binding.searchActionbar.searchInput. If its text is non-empty they call activity.performSearch with it. Otherwise they scroll through the results, calling scrollTo(1) in the else branch. The layout's text field now has the id etSearchInput, so the generated binding no longer has a searchInput property and this class breaks the build. I'll point both reads at etSearchInput and keep the rest as it is. That keeps the isNotEmpty guard, so empty input still does nothing and whitespace-only input still searches. It also keeps the scroll direction for each branch.

An alias property in an extension would hide the rename, but call sites elsewhere are also moving to etSearchInput directly. The Java ChannelSearchClickListener and SearchNavClickListener and the Kotlin LiveTVListScrollClickListener and SearchResetAction already use it, so I'll match them. Other holders of this binding still need a grep. A test should check that, with no results, a step tap on non-empty input calls performSearch with the field's text, and that empty input triggers nothing.